The two-key lookup methods of the CSV table classes carry a different name in almost every subclass (getRecordKey/getRecordId, getKeyPart/getLevelPart, primaryKeyOf/secondaryKeyOf, and others). Every table should use one consistent primary/secondary key naming so the shared base class and readers agree.

CampaignCostLoader keys each RewardEntry by its count through getRecordKey and getRecordId, and both return getCount(). Other CsvTable subclasses name the same two overrides differently, and some also name the line parser differently (parse, parseRow). Such scattered names cannot all match one abstract signature in CsvTable, so the base class, probably also being renamed, needs a single pair. I am settling on getPrimaryKey and getSecondaryKey, with parseLine for parsing, and applying them everywhere rather than keeping per-table aliases. Every override, including this one, has to be renamed to match.

In this class only the names and the class comment change. Both keys still return the count, so the records and how they are keyed stay the same. The remaining CsvTable subclasses and any callers of the old lookup names, such as getRows now becoming findList, still need a look so nothing is left overriding a method that no longer exists. A test should load the cost table and check that lookup by count returns the same entries as before.